The play-queue request that starts a song no longer matches the reworked player manager and its playback state and track models. It still sets the old names for the error text, the start position and the resolved stream address, and it asks for the preload window in the old way. Today this code does not build against the rest of the player. Starting a queue should again publish errors, position and the resolved stream, and warm up the upcoming songs, the same way the rest of the player now does.

PlayQueueLambda writes to the manager's _playbackState in several places: on a missing engine, when it opens the track, when the stream can't be resolved, and when the player fails to start. Each of these copies sets errorMessage, and the opening copy sets positionMs to openAtMs. After resolving, it writes track.copy(streamUrl = streamUrl) back into _queue at index, then calls preloadQueueWindow(index). The playback state now uses error and currentPositionMs, the Track model calls its field streamingUrl, and preloadQueueWindow wants the list of indices to preload, the current track and its index. None of the old calls fit.

I'll keep the logic and only move each call onto the new names. The error strings stay exactly as they are: "Player engine isn't available", "Couldn't start the player", and the text from unavailableMessage(track). The opening copy still clears the error to null. For preloading, I could build the upcoming indices here, but the manager probably already has a rule for that. So I'll pass manager.upcomingQueueIndices(index) together with _queue[index] and index, and keep the window's rules in one place. I pass _queue[index] after the write-back so the preloader sees the resolved streamingUrl.

Other callers of these fields, such as the listening-party sync and PlayerViewModel, probably need the same renames, and I still need to check them. A test should check that a failed resolve publishes error with the unavailable message and sets playWhenReady false. It should check that a successful start stores the resolved streamingUrl only at the started index and that currentPositionMs equals openAtMs.